Meeting times in the future are shown wrongly. When a server time falls tomorrow or later, the formatter labels it "今天 HH:mm", so a meeting set for next spring shows up in the list as if it were today. A date should only get "今天", "昨天" or "前天" when it actually falls on that day. Any other date, including a future one, should show its full date and time. This matters because upcoming meetings are the normal case, and their start times must be readable.

dayLabel sets a Calendar to today's midnight and walks the labels "今天", "昨天", "前天". It returns the first label for which the date is not before the current midnight, and presumably steps midnight back a day on each pass. The first test is only "not before today's midnight". It has no upper bound, so a date tomorrow or years ahead passes it and comes back as "今天". The javadoc even says so ("a later one counts as today").

The smallest fix that keeps the loop is to start the walk one day later, at tomorrow's midnight, and put a null label in front of the array. A date at or after tomorrow's midnight then gets null. Everything below that shifts by one step and keeps its old meaning. formatDateTime already falls back to "yyyy-MM-dd HH:mm" when there is no label. A separate upper-bound check before the loop would also work, but the extra null slot keeps the function as one pass. The boundary is exact: 00:00 tomorrow is the first instant with no label. formatDateTimeTwo probably relies on dayLabel too, so it should show "MM-dd HH:mm" or the full date for future days instead of "HH:mm". I'll update its javadoc to say "other days" rather than "earlier".

Tests should check a date at tomorrow 00:00 and expect the plain "yyyy-MM-dd 00:00" form. The meeting screen test hardcodes 2027, so it should use next year from the current calendar. After a refresh, it should assert that the listed meeting shows its full date, not 今天.